The open-measurement media tracker reads as if it stores a volume, but the float it is built with is the video duration handed down when a tracker is created for a session. Anyone reading sendVolumeEvent would think a volume level is passed to the media events, which makes the tracking code hard to review and easy to misuse. Local names like str and e2 add to the noise. The tracker's fields, constructor parameter and locals should have names that say what they hold, in step with the session-side renames. Runtime behaviour must not change.

OmMediaTracker keeps two things: the InternalMediaEvents handle and a float. The float is currently called volume, both as a field and as the constructor parameter. On the controller side, OmSessionManager's factory (now createMediaTracker, formerly getTrackingEvent) takes a parameter named videoDuration and passes it to the session, whose interface method takes a float called duration. So the value that reaches this tracker is a duration, and calling it volume is simply wrong. sendVolumeEvent then calls mediaEvents.a(this.volume, 1.0f), which makes the misnaming look like intent.

The cause is naming only. Nothing about the data flow is broken by the name itself, but it misleads every reader. The fix I want is to rename the field and constructor parameter to duration, so sendVolumeEvent reads mediaEvents.a(this.duration, 1.0f). I am not changing which value is passed or the 1.0f that follows. Whether that particular overload of a is the right call for a volume event is a separate question that still needs a look against the media events API. Folding it into a rename would hide a behaviour change inside what should be a pure cleanup.

While I am in the file, I will tidy the other names that carry no meaning. In sendMuteEvent, sendUnmuteEvent, sendFullscreenEvent and sendExitFullscreenEvent, the decoded log string sits in a local called str; message says what it is. Several methods catch IllegalArgumentException and IllegalStateException in sibling catch blocks, with the second variable called e2. Each catch clause has its own scope, so both can be named e. That is legal Java and matches how the session classes are being cleaned up. The decoded strings stay exactly as they are, and so does the order of the catch clauses. I considered leaving the locals alone to keep the change small, but the surrounding session renames make this a naming pass anyway, and mixed conventions in one file would defeat the point.

On edge cases: because the constructor keeps the same position and type for the float, existing callers compile unchanged. That is convenient, but it also means the compiler will not flag a caller that really does pass a volume. I need to check each OmSession implementation's createMediaTracker to confirm the argument it forwards is the duration parameter. The @Override markers on the send methods tie them to MediaTracker, so renaming locals cannot affect the interface contract.

Other parts must move together. The OmSession interface renames clearTrackedViews to endSession, finishSession to removeAllFriendlyObstructions, and getTrackingEvent to createMediaTracker. OmSessionManager follows those names. VastAdSession's fields and constructor parameters are relabelled to customReferenceData and omScript. Every implementation of OmSession and every caller of OpenMeasurementController has to pick up the new method names, or the build breaks. I will search for the old names across the project rather than trust the files I have open.

For tests, the thing to pin down is that no behaviour moves. A tracker built with a known duration should, when sendVolumeEvent runs, invoke the media events call with that same value and 1.0f, exactly as before. Each send method should still swallow IllegalArgumentException and IllegalStateException, log them, and return Unit.INSTANCE. A controller-level test should confirm that createMediaTracker returns the no-op tracker when there is no session.